When a player leaves and rejoins, the Nomu tank pairings to fuel tanks and the list of suspended tanks are gone. Only the registered tanks come back. Players lose their tank setup every session. Both should persist with the rest of the player's data.

The player data component writes the registered Nomu tanks, quirk splicers and other position lists to NBT as packed long arrays. The comment by the position arrays says outright that tankPairs and suspendedTanks are not written. They are also not read back. So after a rejoin, getPairedFuelTank has no mapping and getSuspendedTanks is empty. I'll store suspended tanks the way the other position lists are stored, as one long array. I'll store pairs as a flat long array that alternates Nomu tank and fuel tank. That avoids a nested compound per entry. On read I clear both collections first, tolerate a missing key from older saves, and ignore a trailing odd element.

The lifecycle test should pair a tank and suspend it before the rejoin. After the rejoin it should check that the pairing resolves to the same fuel tank and that the suspended list matches. The test already follows death respawn under ALWAYS_COPY, and whether that copies these fields still needs a look.